The dispatcher that handles the migration-version dialog, the duration widget and the hourly-balance preference screen still imports opaque types: `androidx.fragment.app.a0_2` and `x0.p_2`. It also calls the fragment's activity through an unclear `y()` accessor. It reads several static fields into locals that nothing ever uses. This makes the class hard to read and ties it to names the rest of the codebase is moving away from. The class should use the standard fragment and activity types and carry no dead reads, and each branch should behave exactly as it does now.

In `ActionDispatcher`, the id picks a branch. Case 1 casts the held object to an `AlertDialog`, stores the integer in `runtime_migration_version`, and cancels the dialog. Before that it reads `p_2.c` into `code`, which is never used. Case 2 reads `AdjustmentsAdapter.DEFAULT_VALUE` into an unused `adapterDefault` before showing the running balance. Case 3 reads `HourlyBalanceFragment.DEFAULT_VALUE` into an unused `fragmentDefault`. It then gets the host through `hourlyBalanceFragment.y()`, typed as `a0_2`, and only fills the hour view and builds an `AdjustmentsAdapter` when that is non-null.

The unused locals do no work. Dropping them removes the only use of `x0.p_2`, so that import can go too. One caveat applies: reading a static field can trigger class initialization. These are probably plain constants, but I should confirm nothing relies on that side effect. For case 3, I'll switch to `getActivity()` returning `FragmentActivity`, which is what `y()` appears to be. The null check and its comment stay, reworded to name `getActivity()`. The `AdjustmentsAdapter` constructor has to accept a `FragmentActivity` or a supertype. I still need to check that, and to check that `HourlyBalanceFragment` actually exposes `getActivity()`. I'll keep the null-unboxing behaviour of case 1 as it is. This is a cleanup, not a fix.

A test should check three things. Case 1 writes the given version and cancels the dialog. Case 2 shows the cache's running balance on the widget. Case 3 does nothing when the fragment has no activity, and otherwise shows the balance and builds the adapter.